The canvas class builds its fonts and draws its text and images using bare numbers. Font sizes are written as 0, 8 and 16, and the anchor passed to drawString and drawImage is a literal 20. Readers have to remember what these mean, and comments have grown up to explain them. One of those comments also names a font field, smallFont, that does not exist. I want these calls to read clearly, with the same fonts and the same layout on screen, and with comments that match the real fields.

Right now the class builds defaultFont with Font.getFont(0, 0, 8), mediumFont and defaultFont2 with Font.getFont(0, 0, 0), and largeFont with Font.getFont(0, 0, 16). Javadoc comments sit on the medium and large fonts to say that size 0 means medium and 16 means large. Those comments only exist because the arguments are unreadable. The drawing code has the same problem. In the outlined-text helper, the menu and help screens, the scrolling text, the dialog typewriter, the intro text, the banner strips, the bottom bar and the splash logo, every drawString and drawImage call but the outline helper's last one passes the anchor as 20. drawSplash even carries a comment explaining that 20 is TOP|LEFT.

The MIDP constants already say all of this. FACE_SYSTEM and STYLE_PLAIN are 0. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Swapping in the named constants changes no value anywhere: the fonts, metrics and placement stay exactly as they are. That lets me drop the explanatory Javadoc on the fonts and the anchor remark in drawSplash. I could have added a local constant such as a single ANCHOR_TL field, but the platform names are what any J2ME reader already knows. The outline helper already ends with Draw.textAnchor, and I leave that call alone, since its value is defined elsewhere and I have not checked it.

The comment above fontHeight explains that static fields initialise in order, so fontHeight must come after the font it reads. It says "smallFont", but no such field exists. fontHeight reads defaultFont.getHeight(), so the comment should name defaultFont. The ordering itself does not change: defaultFont, mediumFont and largeFont are still declared above fontHeight. That matters, because fontHeight would fail during class initialisation if defaultFont were still null.

The main risk is over-matching. The number 20 also appears in this class as a coordinate. drawHelpScreen uses 20 as the text x position and as the top bound in its y checks. I must replace only the final anchor argument of drawString and drawImage, never a position or a clip value. I also only touch font calls whose arguments map onto the standard constants; all of them here are face 0 and style 0. The centring expressions such as 240 - width >> 1 keep their current precedence. I am not rewriting them here, even though their grouping is worth a separate look.

Beyond this class, there may be other literal anchors or getFont calls elsewhere, for example behind Draw.textAnchor. Those probably deserve the same treatment later, but this change stays within this file. No imports should be needed, because Font and Graphics are already used here by name.

Since this is meant to be a pure readability change, the check is equivalence, not new behaviour. A test, or just a compile-time assertion, should confirm that Graphics.TOP | Graphics.LEFT equals 20. It should also confirm that Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16, and that FACE_SYSTEM and STYLE_PLAIN are 0. Beyond that, the class must still load with fontHeight non-zero. A visual comparison of the splash, menu, help, dialog and bottom bar screens should show identical text placement.